The test render helper can only issue a plain GET to the render page, with no query string. Partial page requests (partial=true with partialTargets) therefore cannot be exercised through it. Tests need to render a page for a request that carries query parameters, while existing callers keep working unchanged.

Today RenderSupport.render(configuration, userAgent, page) stores the configuration and page in static fields, then fetches "/render" from the shared WebAppServer with the User-Agent header and returns the body. It is synchronized because of those statics. The servlet rendering context is gaining partial-page handling driven by request parameters. A test for that has to reach the server with "?partial=true&partialTargets=...", and the helper offers no way to do that.

I'll add an overload that takes the query, including its leading "?", and appends it to "/render". The synchronization moves onto that overload, since it is the one that touches the statics. The old three-argument signature delegates to it with an empty query, so existing tests stay source-compatible. I'm not adding a parameter map. The caller passes the query already encoded, as in "hs%20other", which keeps the helper trivial. The partial-request test should pin down two things. First, only the first target renders, under a body onload that calls _partialChange('hs'). Second, the siblings before and after it do not appear.